The shared XML helper class in com.neurospeech.wsclient has the opaque name r_2. Every response and handler class imports it to write and read repeated child elements, so its purpose is unclear at each call site. It should carry a name that says it handles DOM work. All callers should compile against that name, with serialization and parsing behaving exactly as before.

In GetGroupsResponse, `a(parent)` calls `r_2.c(parent, "group", null, this.groups)` to write the groups vector, and it skips this when the list is null. `parseFields` calls `r_2.i(parent, "group")` to get the NodeList it then walks. The same helper is used in many classes across packages for `c`, `i`, `n` and `q`. The only thing wrong is the class name, which tells a reader nothing. I'm renaming the helper to DomHelper in com.neurospeech.wsclient and leaving the method names `c`, `i`, `n` and `q` as they are. That keeps this step a pure rename that can't change behaviour.

Every importer has to move together, or the build breaks. That covers GetRightsResponse, ImUpdatedHandler, GetProfileResponse, GetMessagesResponse, DeviceCapabilitiesModified, GetProfilesResponse and the others. I still need to grep for any stray `r_2` references. A round-trip test should check that writing and then parsing a GetGroupsResponse gives the same groups, and that a null list writes no "group" elements.